Each resource loader names its RMS store and its open methods differently, so shared code cannot treat the loaders alike. The country table also loads blocks that can come back partly zero. All loaders should offer one common interface, and the country data should load intact.

Today the country table keeps its store in `resourceName` and has `openNothing(int)`. The image loader uses `folder`, `root` and `openByIndex`. The sound loader uses `storeName`, `openSound` and `openSoundFile`. `LoaderBase` is an empty class, so nothing ties these together. I am making the base class hold `storeName` and `resourcePath` and declare `openResource(String)` and `openResourceById(int)`. In `CountryTable` that means renaming the field and the method and keeping their bodies. A cast or a per-loader branch in `ImageCache` would only spread the mismatch, which is why I prefer one contract. The sound, image and cache classes need the same renames.

Separately, the block loop calls `data.read(blocks[j])`, and its own comment says a single read may fill less than the block and leave the rest zero. A stream that arrives in chunks, such as a JAR resource stream, would silently corrupt rows. `readFully` either fills the block or throws `EOFException`. The base `load()` should probably report that as failure by returning false. Tests should pin down that a chunked stream fills every block exactly, that truncated input makes loading fail, and that `openResource` resolves against the "countries" store.